The main activity's fields have names that mislead anyone reading or changing the drawer and interstitial logic. An integer that records which drawer item should open once the ad closes is named like the ad SDK itself. The fragment holding the current page is named as if it were an ad fragment. The toolbar, drawer fragment and current-page id carry stray prefixes. Rename these fields so each name says what it holds, and keep the comments in step with the new names. Behaviour must stay exactly the same.

The activity tracks navigation state in a handful of fields. `addCurrentPageId` is the drawer position that gets saved to `PREF_LAST_OPEN_PAGE`. `adfrag` is the fragment that `changePage` commits. `admob` is a 0/1/2 marker set in `onNavigationDrawerItemSelected` and read in the interstitial's `onAdClosed` to decide which page or activity to open. `gs_Toolbar` and `mAddNavigationDrawerFragment` are the toolbar and the drawer fragment. None of these names describes its role. `admob` reads like an SDK handle. `adfrag` suggests an ad, though it is just the current page. The "add" and "gs_" prefixes carry no meaning I can work out.

So this is a rename only. I'll use `pageAfterAd` for the marker, because that is exactly what it encodes: the destination to apply once the ad is dismissed. I'll use `pageFragment` for the page being committed and `mCurrentPageId` for the saved position. `mToolbar` and `mNavigationDrawerFragment` follow the `m` prefix that `mContext` and `mInterstitialAd` already use. I considered folding the 0/1/2 marker into an enum or constants, which the code itself hints at. That would change types and comparisons, and I want this step to carry no behavioural risk.

Every read and write has to move together. That includes `onCreate`, the anonymous `AdListener`, the drawer callback and `onBackPressed`. The comments also refer to the fields by name. The one on `onAdClosed` explains the Folder example. The one in the position-0 branch says the old page gets re-committed while the ad is showing. The trailing one notes that `requestNewInterstitial` runs for every value. I'll rewrite these to the new names and rewrap them, without changing what they say.

`adfrag` and `admob` have no access modifier, so they are package-visible. I still need to check whether another class in the same package touches them, because a rename would break it. The renamed private fields are contained. `mInterstitialAd` and the separate `interstitialAd` field I leave as they are. The line in `onCreate` that calls the activity's `setTitle` rather than the toolbar's also stays as it is.

This pass preserves the current control flow, quirks included. Those quirks are the double `requestNewInterstitial` for markers 0 and 2, the `changePage` that re-commits the previous page when an ad is shown, and position 4 saving its id before the ad. Each deserves its own look. Mixing fixes into a rename would hide them.

A test should pin down that behaviour is unchanged. Selecting position 0 or 1 with no ad loaded should commit `MainVideos` or `MainCategories` and set the titles "All Video" and "Folder". Position 3 should commit `MainSearch` with the title "Search". With an ad loaded, the page should change only when `onAdClosed` runs, following the marker that was set. Marker 2 should start `SettingsActivity`. In every case the last-open-page preference should hold the same value as before. Back with the drawer open should close it. After the rename the project should build cleanly, which confirms no reference was missed.